When the mileages list is relaunched, for example after a language change, and the user taps the user name, select-all or submit before the server's replies arrive, the app crashes. Early taps should do nothing harmful. Submit with nothing loaded should show the usual "select a line" message. Once the data arrives, the user picker should work normally.

In `MileagesListActivity` the submit handler loops over `listResponse.expLines` to collect ready lines without checking whether `listResponse` has arrived. On a fresh launch, before the reply, that field is probably still null, so the loop throws. The user-name handler opens the bottom sheet whenever `LocationHistory.locations` holds more than one entry. That list is static, so it survives the relaunch while `selectedUser` is still null, and the sheet code probably dereferences it.

I'm choosing the smallest guards. The loop runs only when `listResponse` is non-null, so nothing gets collected and the existing empty-selection path shows the `select_line` message. The picker opens only when `selectedUser` is also non-null. Disabling the views until the data loads would also work, but it touches more state. A test should relaunch with the server held back, tap user name, select-all and submit, and assert the message. Then, once `listResponse` is set, it should check that tapping the name shows the bottom sheet.